The Andar Bahar 3 casino screen is written against unreadable, single-letter calls and class names such as S(), z0(y(), …), k0(), j0(), o(true), j1(true) and l_2.g, and imports helpers from odd packages. It is hard to read and review, and out of step with the other casino screens, which are moving to the standard AndroidX fragment and RecyclerView API and the app's own packages. This screen should express the same behaviour through that API and those packages: the same lifecycle cleanup, dialog display, list layout and animation settings, and UI-thread posting.

Today the fragment tears down in S(), which sets V = true and then calls bettingController.release(). It shows the info dialog and the place-bet dialog through z0(y(), tag). It gets a context through k0() and the activity through j0(). Its LinearLayoutManagers are built from an orientation and a reverse flag with no context, and the two card-list ones are then marked with j1(true). Adapters get o(true), and change animations are switched off by casting the item animator to l_2 and writing g = false. Its imports come from packages like n4, p2, v0 and S1, plus G_2 from androidx.fragment.app. None of these names say what they do.

The same screen family (AndarBaharFragment, AndarBahar2Fragment, CasinoTableFragment) is getting the same treatment, so I map each call to its AndroidX meaning and keep that mapping the same everywhere. S() with V = true becomes an onDestroy override that calls super.onDestroy() and then releases bettingController. Calling super matters: the fragment lifecycle expects it, and it takes over what setting V did. z0(y(), tag) becomes show(getChildFragmentManager(), tag), with the tags "Casino_Place_Bet_Dialog" and infoDialog.P_3 left as they are. k0() becomes requireContext() and j0() becomes requireActivity(). o(true) becomes setHasStableIds(true), j1(true) becomes setStackFromEnd(true), and l_2 becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The real LinearLayoutManager constructor needs a context, so I pass requireContext() first. The imports move to app.util.StringUtils, base.BaseFragment, app.format.AmountFormatter and the AndroidX RecyclerView classes.

I keep the structure as it is and do not restructure it. The bet case still finds its fragment from the clicked view, now through FragmentManager.findFragment(view).getChildFragmentManager() in place of G_2.A(view).y(). The comment that contrasts it with the info case has to name getChildFragmentManager() so it stays true. I also keep the stray standalone requireContext() calls where k0() stood, so the throw-if-detached behaviour is unchanged. I leave c_2.b(...), z.e_2 and r2.CasinoInfoDialog alone, because what they are is unclear and they are outside this cleanup.

Some edge cases come along unchanged. canDisableChangeAnimations is decided only from the andar bets list's animator, and the bahar bets list's animator is then cast without its own check. That matches the existing comment, and I keep it. The trio bet still returns early when trio.b is 0.0. The UI-update path still wraps runOnUiThread in a try and hides rootLayout on any exception. requireActivity() can itself throw when the fragment is detached, and that now lands in the same catch. The onDestroy comment still says "Besides setting V", which now points at a field this class no longer touches. Rewording it is worth a look.

Other things have to agree with this. BaseFragment in base must actually be an AndroidX Fragment so that onDestroy, getChildFragmentManager, requireContext and requireActivity resolve. CasinoInfoDialog and BetFragment need a show(FragmentManager, String) method. ChildAdapter must be a real RecyclerView.Adapter. The matching sibling screens get the same mapping so that behaviour stays uniform.

A test should pin down these points:
- destroying the fragment calls bettingController.release() once.
- the info button shows a CasinoInfoDialog under P_3.
- clicking a t1 view tagged with a non-zero child shows the bet dialog under "Casino_Place_Bet_Dialog".
- both card lists stack from end.
- both bet adapters report stable ids.
- change animations are off on all four lists when the default animator is in use.